In search, when the device has no location fix yet, results from the place search never show up: the handler exits early and the list stays unchanged. Results should still be listed without a location, just with no distance shown, so search stays usable before a fix arrives.

Inside the result handler in SearchActivity, each place becomes a SearchInfo of type 1 with the place serialized by Gson into its name. Then AppContext.getLatLng() is checked. If both longitude and latitude are 0, meaning no fix, the handler returns before anything gets sorted or shown. The progress bar is already hidden by then, so the user sees nothing happen. The else branch converts the Mercator x/y fields to lon/lat and then to Baidu coordinates to compute a distance.

The fix is to add the SearchInfo to resultData in the no-fix branch instead of returning. The handler then probably goes on to its usual sorting and display. I still need to check that sorting and the adapter cope with items that have no distance set, for example a default of zero or null, and don't crash or put them in an odd order. A test should simulate a (0,0) location and assert that the results appear without distances.